Three problems sit in the app's database setup. The SOS Morse template ends its last "S" with only one short pulse, so it does not signal SOS. The battery diagnosis template sends exactly 50% to the wrong branch, even though its message promises "50% or more". Workflow history records also need to be stored in the database. Finally, two threads that request the database at the same moment can each build their own instance. The fix should make the templates behave as their text says, store history, and always return one shared database.

The singleton accessor returns `INSTANCE` without locking when it is set. Otherwise it enters `synchronized(this)` and builds a new Room database without checking again. If two callers both see null before either takes the lock, the second one builds a second database after the first has finished. I want a second check of `INSTANCE` as the first thing inside the lock, returning it if it is already set. Because `synchronized` is inline, a plain return from inside the block is allowed there, so nothing else has to be restructured.

History records need a table, so the history entity joins `Workflow` in the `@Database` entities. Adding a table changes the schema, so the version goes from 1 to 2. The header comment says destructive fallback is in use, so the upgrade drops every stored workflow, user-made ones included, and does not migrate them. I accept that here and correct the comment so it names version 2. I still need to check that the history entity and any DAO for it are complete. I also need to check whether the seeding callback runs again after the destructive rebuild. Probably it does, since the tables are recreated, but I should confirm that.

In the SOS template, the final group has only `v7` and then the spoken announcement `v8`. So the last letter is a single dot rather than three. I add two more 200 ms short vibrations, each preceded by a one-second DELAY, which matches the spacing the earlier pulses use. I keep `v8` as the last block so the announcement still comes last. The comment about timing then counts eight gaps adding 8 seconds instead of six and 6. For the battery template, the `IF_BATTERY` block uses "Greater Than" with 50, so a level of exactly 50 fails the test, while the speech and toast text say 50% or more. A new "at least" operand would need evaluator support that this file cannot add. Battery levels are whole numbers, so "Greater Than" 49 gives the same result, and I note that reasoning in the comment.

Tests should check that the SOS template ends with three short vibrations, each separated by a one-second delay, followed by the speech block. They should also check that a battery level of exactly 50 takes the first branch and 49 does not. Concurrent calls to the accessor should return the identical instance. Finally, a fresh version 2 database should contain the history table.